The custom pull-to-refresh header implements interfaces from the `refresh` and `refreshstyle` packages instead of the SmartRefreshLayout API that the rest of the refresh code uses. It should plug into SmartRefreshLayout like a standard header and keep the same look and behaviour, so that it builds and works against the library directly.

Today `CustomClassicsHeader` implements `RefreshHeaderComponent` and imports `RefreshKernel` and `RefreshLayout` from a bare `refresh` package. Its `getSpinnerStyle` returns `HeaderSpinnerStyle.DEFAULT_STYLE` from `refreshstyle`. The same file already imports `RefreshState` from `com.scwang.smart.refresh.layout.constant`, so it mixes two APIs. The footers are being moved to the library's named API too: `PaintDrawable`, `mTitleText`, `mArrowView` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The header should follow.

I am switching to `com.scwang.smart.refresh.layout.api.RefreshHeader`, `RefreshKernel` and `RefreshLayout`, and to the library's `SpinnerStyle`. I am not writing an adapter around the old types, because that would keep the odd packages alive. The spinner style needs care. I am returning `SpinnerStyle.Translate`, which I believe matches what the old default meant, but I need to check it against how the header looked before. I also still need to look at the other overridden methods, whose signatures must match `RefreshHeader` exactly. A test should pin down that the header is accepted as a header and still switches between pulling, release, refreshing and finished with the same texts and progress visibility.